When someone opens the edit-profile screen with a graduation year that is no longer among the year choices, for example a year that has already passed, the year selector does not show it. Saving the form then quietly replaces the stored year with whatever the selector happens to show. The stored graduation year should appear selected in the form and be kept unchanged when the user saves without touching it. Separately, blank entries in the privacy settings' reported-by list are meant to be dropped on save, but they are not.

The year spinner is built from six entries, currentYear through currentYear + 5. The profile observer selects `profile.gradClass!! - currentYear`, treating the stored year as an offset into that range. A past year gives a negative position and a year more than five ahead gives one past the end. Either way the spinner keeps its previous or default item, so a save probably writes that item back over the real year. That silently corrupts existing profiles for anyone whose class year has passed.

Clamping the position into range would still overwrite the data. Widening the fixed range would only move the edge. So I will add the stored year to the choices when it is missing. I insert it through `yearAdapter.insert`, which also updates `yearAdapterList`. A year before the current one goes at index 0 and a later one goes at the end, which keeps the list in order. I then select it with `yearAdapterList.indexOf(...)` instead of subtracting. The `!in` check stops a duplicate if the observer fires again. The missing-year case keeps its separate branch that selects position 0. I will also update the comment above the loop, because it says the selection offset depends on the list order, and that stops being true.

In the save path, `reportedByIDs?.filter { it != "" }` builds a new list and throws it away, so blank IDs survive. I will assign the filtered result back to `settings.reportedByIDs`. That probably needs the property to be a `var`, which I still need to check.

A test should store last year's gradClass and open the activity. It should then assert that the spinner's selectedItem equals that year, save, and check that the stored value is still that year.